The ad page tests check that the right words appear, but none of them notices a line that takes up space and says nothing. An empty text view still laid out on the page, such as a seller detail or link the stub data does not fill, passes unseen. I want the feed-opened ad page, the page with full seller details, and the owner's own ad page to fail when a visible, laid-out text line has no words. Icon-only views and input fields should not count. The owner's page should also be checked for not showing the website link when the seller has no website.

Today the ad page tests in VipTest read the visible texts, usually through ReviewsTest.waitForTexts, and assert that certain strings are present or absent. In feedAdOpensItsPage that means title, price label, description and seller. In the seller-details test it means the verification and website labels and the seller-type disclaimer. In ownerFeatureBlockOpensTheFeatureScreen it means the feature words are there and the response-time label is not. A list of strings cannot show a text view that is visible and has height but holds nothing, because an empty string either drops out or sits in the list with no assertion aimed at it. A row bound to missing seller data can therefore leave a gap on the page and every test still passes.

So I want a check that looks at the views themselves, not at their text. I'll write a private helper, assertNoBlankLine, that runs on the activity through the scenario, walks the decor view tree recursively, collects every blank TextView, and asserts that the collection is empty. The failure message is the collection itself, so it names the offenders. For each offender I record the resource entry name when the view has an id, and the view's toString otherwise.

What counts as blank needs care. The view has to be a TextView that isShown(), so that it and all its ancestors are visible. Its getHeight() has to be above zero, so a view that is visible but collapsed to nothing does not count. Its length() has to be zero. EditText is a TextView subclass and is legitimately empty before input, so I exclude it. Buttons or labels that carry only a compound drawable are icons, not blank lines, so a view counts only when all four compound drawables are null. Relative drawables, the start and end variants, may also be worth checking, but I'll stay with getCompoundDrawables for now and see whether it is enough. Button also extends TextView, and a button with no text and no drawable would be caught, which is the intent. The recursion descends into every ViewGroup without regard to its visibility, but the isShown check on each child already filters out hidden subtrees.

I call the helper right after the text assertions, once the page has rendered what the wait condition required. In the seller test I call it before acceptConsent, so the page is checked as first shown. Lazily bound sections further down may not be laid out yet, so the check covers what is on screen at that moment, which is probably enough for these pages but worth keeping in mind if a false pass turns up.

The owner's page test also gains an assertion that the visitWebsite label is absent, since that seller has no website. That pairs naturally with the blank-line check: a hidden website row should be gone, not left as an empty line. I'll update the Javadoc of both tests to say what they now cover. The imports for View, TextView, ArrayList and Activity probably already exist in the file, but that needs a look. I use fully qualified names for EditText, ViewGroup and Arrays to avoid touching the imports.

The tests should pin down three things on these pages: a view with text passes, an icon-only view passes, and an empty laid-out line fails with its id in the message. If the current layouts already leave such a line, these tests will fail until the layout hides that view, and that failure is exactly what the check is for.